TypedErrorAdapter, which reads and writes an error tagged by __typename, is still written against the Apollo adapter, reader, writer and context types under their public names. The neighbouring adapters in the same package, such as LandingBlockAdapter, ErrorUnionAdapter10 and ErrorBodyAdapter2, are being moved to the runtime's own interface and method names, and this class needs to match them so that it builds and is picked up like the others. Its behaviour must not change: the same typename handling, the same list of error types, and the same failure when __typename is missing.

Right now TypedErrorAdapter implements Adapter. Its toJson writes "__typename" through writer.name and the string adapter C5.c_2.a, then hands any ErrorObj to ErrorUnionAdapter.toJson. Its fromJson gets an AdapterContext from customScalarAdapters.getAdapterContext(), loops on reader.selectName(RESPONSE_NAMES) to pick up the typename, and stops if none is found. If the typename is in the long list of error types, judged through adapters.variables(), it calls reader.rewind() and then ErrorUnionAdapter.fromJson. Both methods declare throws IOException.

The sibling adapters are moving to the runtime's own names for the same things. The adapter interface becomes C5.a_2 with a for writing and b for reading. The writer becomes G5.f_2 and the reader G5.e_2, and in ErrorBodyAdapter2 the scalar adapters become com.apollographql.apollo3.api.c_2, while LandingBlockAdapter and ErrorUnionAdapter10 keep CustomScalarAdapters. On those types, name is O0, selectName is B0, rewind is D0, the context is an E1_2 read from field a, and variables() is I(). The string adapter is already C5.c_2.a, so only its method names change. This class still uses the old names, which probably no longer line up with what the rest of the package implements. I want it consistent with its siblings.

I am doing a straight one-to-one rename rather than putting a bridge class between the two sets of names. A bridge would add a layer that every sibling would also have to go through. The mapping is mechanical and the logic stays identical. I am also dropping throws IOException, because a and b on C5.a_2 probably do not declare it, and the siblings drop it too. I am keeping the comments, the loop structure and the typename list exactly as they are.

The edge cases stay as they were. The read loop takes only __typename and stops at the first other field, so __typename has to come first. A missing typename still ends the read instead of returning a partial ErrorData. D0 still has to run before ErrorUnionAdapter reads, so it starts from the top of the object. A typename outside the list leaves errorObj null, and on write only __typename goes out.

Two things still need a look. First, the calls into ErrorUnionAdapter.toJson and fromJson keep those names, so I have to confirm they accept G5.f_2, G5.e_2 and c_2. Second, LandingBlockAdapter reads the context through a field named adapterContext while the other siblings use a, so I need to check which field c_2 really exposes. A test should round-trip an error whose typename is in the list and check that the ErrorObj fields come back. It should also cover a typename outside the list, which should give a null errorObj, and input without __typename, which should fail.